The Visa web widget presenter is hard to read and maintain because its optional-chaining code uses short, unclear names (f_2, c_2, d_2, h_2, and methods such as o, c, a) where readable library types and methods belong. Sibling presenters and other app classes have the same problem. I want this file readable on the same terms, with no change to when the widget completes, loads a URL or finishes.

Today onDoneLoading wraps the loaded address `s` in an optional through `f_2.o`, maps it to a Boolean with a `d_2` lambda that checks for the success address, filters on that Boolean with `h_2`, and calls `viewState.complite()` through `c_2`. onLoadURL wraps `AppData.getInstance()`, maps to the user and then to `buildWidgetUrl(it!!, sum)`, and finishes with a two-argument `a` that calls `viewState::loadURL` when a value is present and `viewState::finish` otherwise. What each call does is clear enough from context, but the names are unclear, so anyone reading or changing the presenter has to guess. The fix is to import Optional, Function, Predicate and Consumer from com.annimon.stream and use ofNullable, map, filter, ifPresent and ifPresentOrElse. The same mapping applies across the other presenters and classes, so I am keeping the call chain as it is rather than rewriting it into plain null checks. That keeps the change a pure rename that is easy to check against the current behaviour.

The edge cases stay as they are. A null address gives an empty optional, so `it!!` inside map never sees null. If `getUser` returns null, the chain is empty and `finish` runs. Tests should cover onDoneLoading with null, a non-matching address and a matching one, and onLoadURL with and without a user.